When the send-questionnaire screen is recreated, for example after a rotation or after the process is restored, its two questionnaire pages come back with empty content. Each page should reload the same page it showed before, so that doctors don't lose what they were looking at.

Right now SendQuestionNewLeftFragment keeps its url only in a field, and the only place that sets it is the String constructor. The doc comment says plainly that an instance built with the no-argument constructor starts with an empty url. On recreation the FragmentManager rebuilds fragments through that no-argument constructor, so the field comes back null and the web view has nothing to load. The usual fix is to put the url into the fragment's arguments Bundle, which the framework saves and restores. Then onCreate reads it back whenever getArguments() is non-null. I keep the String constructor so existing callers still compile. I also keep the field assignment, so code that runs before onCreate still sees the url.

QuestionLibNewRightFragment has the same pattern and needs the same treatment. The test should recreate ActivitySendQuestionNewActivity and check two things: that there are still exactly two fragments, and that each web view's last loaded url contains its expected page.